Several Wi-Fi product test classes each carry their own private copies of the same small navigation helpers. These helpers open a device's settings screen, tap a row and start the screen it opens, read a TextView's text, and confirm an XPopup edit dialog. The copies have already drifted apart. Some fail with a useful message when nothing opens, and others just pass null on. I want one shared set of these helpers that all the Wi-Fi tests use. Duplicated fixes would then stop diverging, and a broken navigation step would report clearly in every test class.

The WifiProductSubScreensTest class declares private static `settings(room, device)`, `next(activity, id)`, `text(activity, id)` and `confirm(activity, typed)`. Its `next` clicks the view, takes the next started intent from the shadow activity, and starts it. If there is no intent, it throws an AssertionError that lists the screen's texts and the last toast. AirConditionSettingsTest and WifiSwitchSettingsTest have their own versions. There `settings` takes only a device name in one class and a room plus device in the other, and `row` starts whatever `getNextStartedActivity` returns with no null check. `text` and `confirm` are written the same way in each class, only copied.

The problem is duplication, and it has already caused the copies to drift. When a row tap opens nothing, the air-condition and switch tests hand null to `TestApp.start` and fail in an unclear way. The product sub-screen test fails with a readable message. Any future fix, such as a different confirm button id in XPopup, would have to be made in several places.

The package-private `Wifi` utility class is already shared by these tests and holds `open`, `row`, `clickRow`, `await` and `stop`. I am moving the helpers there as static methods. Its `settings` builds on its own `open`, and it takes both room and device names, because the switch and care-bed tests live in "Bedroom" and cannot assume "Living Room". I keep the asserting version of `next` and drop `row`. A settings row and a toolbar button are both "tap this id and start what opens", so one method covers both. I also considered a base test class. I rejected it because the tests already call into `Wifi` and nothing here needs inheritance.

`Wifi` now needs `R` and `EditText`, so its imports grow. In the test classes the unused `TextView` and `EditText` imports go, along with the `Intent` import where nothing else uses it. WifiProductSubScreensTest still uses `Intent` directly for the fail page and `CheckBox` for the reset checkbox, so those imports stay. WifiSwitchSettingsTest still casts an `EditText` for the key rename, so it keeps that import. The local `sent` and `number` helpers stay per class. Their bodies differ: one class picks from all requests, the others take the first one. Unifying them is a separate question.

A few edge cases need attention. `confirm` with a null `typed` only clicks `tv_confirm`, and delete and firmware-update confirmations rely on that. `confirm` looks both ids up on the window's decor view, not the activity content, because XPopup attaches the dialog there. That lookup has to survive the move unchanged. The debug-screen test in the product class still uses `Wifi.await` and starts the intent by hand, because it has to wait for the activity to start. The plain `next` would throw too early there, so I leave it as it is.

No new behaviour needs testing. The existing tests are the check: every call site that switches to `Wifi.next`, `Wifi.settings`, `Wifi.text` and `Wifi.confirm` must still reach the same screens and assert the same texts and request fields. I also need to look over the other Wi-Fi test files that probably carry the same helpers and move them the same way. The air-condition and switch tests now go through the asserting `next`, so a missing screen there will report what is showing instead of failing on a null intent.